When the running average is started with no particles in the arena, an error is reported and nothing starts. But the two output files passed in are left open, so handles leak and the files stay unfinished. The files should be closed when the start is refused.

Right now `StartRunAvg` checks `particles.size() == 0` first. If the arena is empty, it reports the error through `Main.reportError` and returns. The guard exists because `getEffectiveNumColors` needs at least one particle. The caller has already opened `runAvgFileHandle` and `distribFileHandle` and handed them over. On this early return nothing ever closes them. They are probably never touched again after this point, so they just hang open and the files on disk stay empty or unflushed.

I'll close both streams inside the guard, just before returning, and reword the comment to say so. The other option is to have the caller close them when the start fails, but the method returns void and gives the caller no failure signal, so closing here is simpler. I should check whether either handle could be null coming from the caller. A test should start with an empty arena and confirm that both streams end up closed and that the error is still reported.